The shared helper that the JSON parsers and UI branches call when something goes wrong is named `Assertions2`. That name says nothing about what it does. In practice it logs parse failures, such as "Unable to parse json into type FrozenFrame", and flags unreachable or unexpected branches. One size check also reports through a separately named logger. I want all of this error reporting to go through one clearly named entry point across the codebase, so readers can tell at a glance what these calls are for. Parsing behaviour and log messages must stay exactly as they are.

In this file, three parsers share one pattern: the one building `UserIdentity`, the one building `ApplicationId` from the "id" field, and the one building `FrozenFrame` from "count". Each catches `IllegalStateException`, `NumberFormatException` and `NullPointerException` in separate catch blocks, calls `Assertions2.log` with a type-specific message and the exception, and returns null. The same receiver appears elsewhere with other methods: `logError`, `report`, `reportParseError`, `unreachable` and `unexpectedBranch`. There is also a lone `Logger4.error` call in `growCapacity` for the "cannot store more than Integer.MAX_VALUE elements" case. The problem is naming, not behaviour. Nothing about `Assertions2` tells a reader that it is the error-reporting channel.

I'm renaming the receiver to `ErrorReporter` and pointing the `Logger4.error` call at it too, so there is one reporter. I keep each method name (`log`, `logError`, `report` and so on) as it is. I considered keeping `Assertions2` as a forwarding alias, but that leaves two names for one thing, and the vague one is what I'm trying to remove. I also considered merging the differently named methods, but that would widen a rename into an API redesign. It would also risk changing how each path reports, so I'm leaving it for later.

Every caller has to move at the same time, including Kotlin files like the Compose top-bar code and `UserMapper`, or the build breaks. So I'll search the whole project for remaining references to the old names rather than trust the files I've already touched. The catch structure, the exact message strings and the null returns stay the same. A test should feed each parser a missing field, a wrong type and a non-numeric value. It should confirm null comes back and that the reporter receives the same message and exception as before. The unreachable branches should still return without rendering anything further.